Closing a test's status page from the navigation bar only switches the page state back to content and refreshes the bar. It does not bring back the question the status page was opened from. Closing the status page should return the user to that question, so they can go on with the test where they left off.

Right now BaseItemAwt's actionPerformed sets the player's PageState to CONTENT and asks the NavigationBar singleton to update its buttons. That only changes flags. The status page is now a real special page in its own right, so PlayerState sets PageState.TEST_STATUS when it shows one. Flipping the state back leaves the status page on screen, and the question the user was on is not shown again, though the course's current index was left on it.

The player knows which page the status page was opened over, so the close action belongs there. I'll have the button call a single player method, closeTestStatus, which shows the page it came from again and brings the bar back with it. Then this class no longer needs NavigationBar or PageState. I still need to check that PlayerState actually provides closeTestStatus and keeps track of where the status page was opened from. A test should open the status page from the assessment toolbar and close it with the bar's close-status button, then check that the original question is on show again.